The model-download log record does not come together. RequestInfo reads the builder through accessors and types that no longer match LogRecordBuilder, whose options and settings now hold the model type and the model hash. Its getters also use a different field-order annotation from the neighbouring model classes. RequestInfo should carry the model name, model type, base model key and hash exactly as the builder holds them, so the model-details encoder can write the hash and model type into the record.

Today the RequestInfo constructor calls LogRecordBuilder.token, payload, url and status. It stores the results as String, RequestPayload, String and RequestStatus, and tags the four getters with @FieldNumber. The builder has moved on. Its options field is a ModelBase, its settings field is a String, and its static accessors are named getOptions and getSettings, probably alongside getName and getUrl. So RequestInfo no longer lines up with what it is handed. I will switch RequestInfo to those accessors and change the payload and status fields and getters to ModelBase and String. I considered keeping RequestPayload and RequestStatus as wrappers and converting into them. That adds a layer nobody reads: the encoder only needs getPayload for modelType and getStatus for hash. I will also move the getters to @FieldOrder(index = …), as RequestConfig and the ModelStatus classes do. The numbers 1, 3, 5 and 6 stay the same, and label and title still get no getter.

The builder's setters store values without checks, so anything never set reaches RequestInfo as null. RequestInfo should keep passing those nulls through unchanged. The hash is the obvious case. The factory falls back from the downloading hash to the current hash, and both can be null. label, title, timestamp, enabled and visible stay null as before. A test should build a RequestInfo from a builder with name, options, url and settings set, and check that each getter returns exactly those values. A second case should check that unset options and settings come back as null.